The connection setup for the billing client in MainActivity is very hard to read. It calls a readiness method named a(), reads and writes a state field also named a, uses fields d and h, builds the service connection from a class named q, logs through BillingUtils.a, and reports results such as BillingResults.k, d and c. You cannot tell what any of these mean without opening their definitions. I want the setup and the matching teardown to read clearly, with descriptive names throughout. Behaviour, log text and result codes must stay exactly as they are.

Today the block in MainActivity first checks billingClient.a() and only starts a connection when that is false. It then checks readiness a second time through the BillingClient cast. If ready, it logs and takes BillingResults.k, which is code 0. Otherwise it reads the int field a as the connection state. A value of 1 means a connection is already in progress and gives BillingResults.d, code 5. A value of 3 means the client is closed. For any other state it sets the field to 1 and registers the purchases-updated receiver through client.d, the broadcast manager. It stores a new q in client.h and tries to bind each resolved service. On a successful bind it returns early. If nothing binds, it sets the state back to 0 and reports BillingResults.c, code 3.

The logic is fine. The names are the problem. The same letter means different things depending on where it appears. On BillingClient, a is both the readiness method and the state field. d is the broadcast manager field, and there is also a method d that posts a purchase failure. BillingResults.d is yet another thing. q is the connection class, but BillingClient also has a boolean field q that controls pending purchases. Reading this block means holding all of those meanings in your head at once.

I will rename these members where they are defined and update every caller in the same step. Otherwise nothing compiles. BillingClient gets state, isReady, broadcastManager, connection and executor, plus named capability flags. BillingResults gets constant names that match their messages. The connection class gets a descriptive name in the billing package, and BillingUtils.a becomes logInfo to sit beside the existing logWarn. BillingManager's endConnection uses the same members, so it changes too. That covers the connection's lock, listener and disconnected fields and the client's executor. The state-listener interface e that BillingManager implements, and the other single-letter task classes it imports, get names as well.

I could move this inline setup into a method on BillingClient, since the code clearly wants one. I am deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk. Restructuring can come later as its own change, once the code is readable.

The edge cases are all about collisions. Each old name has to be mapped by where it is used, not by blind text replacement. The boolean q and the class q go to different names, and so does every use of a and d. The state-3 branch's result assignment should be checked so it still matches whatever the class now calls it. Log strings, including the existing "bonded" wording, stay character for character, as do the state values 0, 1 and 3 and the bind flag 1. Remaining uses of the old names elsewhere in the project, such as the other task classes and any code reading the capability flags, still need a look before I finish.

A test should pin down that nothing in the behaviour moves. A ready client should report code 0 without binding. A client in state 1 should report code 5 with the connecting message. When no service binds, the client should register the receiver once, end in state 0 and report code 3 with "Billing service unavailable on device." The readiness check should still require state 2, a non-null service and a non-null connection. endConnection should still clear the connection, the service and the executor.